When a chat message's URL ends in ".txt" and the server sends no content encoding, the message's URL gets replaced with null. The HTTP connection opened for the check is also never closed. The URL should be kept when no encoding is reported, and the connection released once the check finishes.

In the background thread, ChatMessage opens a connection for imageUrl. For a URL whose lowercased form starts with "http" and ends in ".txt", it overwrites imageUrl with connection.getContentEncoding(). That method returns null whenever the response has no Content-Encoding header, which is probably the usual case. So a perfectly good URL becomes null, and any later use of imageUrl could fail. The fix is to read the encoding into a local variable and assign it only when it is non-null. I am not reworking the odd choice of storing an encoding in a URL field, since that would change behaviour elsewhere. The other branch, which is guarded by getContentLength() > 0, stays as it is.

Separately, the connection is never disconnected, on either the success path or the IOException path, where callback.perform() runs. A finally block that calls connection.disconnect() when connection is non-null covers both paths, including a failure before the connection is assigned. A test should check that a ".txt" URL with no encoding header keeps its original value and that a reported encoding still replaces it.